The search screen's web view gives the app's `myObj` JavaScript bridge to whatever page it shows, including result pages from other shops. Only the app's own pages should get `myObj`. Pages from other sites should still load, just without the bridge.

Right now `SearchActivity` registers `JavaScriptinterface` as `myObj` inside the block that turns on JavaScript, whatever the `URL` extra is. Its `WebViewClient.shouldOverrideUrlLoading` just calls `loadUrl`, so a link to another site keeps the bridge. I'll reuse the host check I'm adding to `WebUtils`, which `loadUrlWithJs` and the shared client also use, instead of writing a second one here. The rule: register `myObj` for the home top search or when `UrlFromJs` is an app page. In the override, remove it before loading any URL that isn't one.

The test should open the screen with FROM 1 and an outside URL and expect no `myObj`, read through `WebTestBase.js`. I expect FROM 1 is not the home top search, but I should confirm that. After a search it should expect the bridge back. Then it follows an outside link through the client and expects none. A second search should restore it, so each search probably needs to re-run the registration.